The share tests only check the QR code in one path: sharing an influencer's page as a saved image. The other share paths go to WeChat Moments (朋友圈): the influencer page's more menu, the influencer card's share button, and sharing a single post from the card's posts tab. For these, nothing confirms that the picture reaching Moments is a readable image with the app's download QR code. We want tests that follow each of these paths to the Moments share screen, read the picture that was sent, and find the expected app link in its QR code. Without them, a broken share image goes unnoticed.

Right now shareInfluencerAsImageWithQrCode saves the page as a picture. It decodes that PNG, checks that the picture is taller than the page's rootFlayout, which means the footer was added, and then reads the QR code inline with ZXing's QRCodeReader and TRY_HARDER. The link it expects is written directly inside the assertion. The test also carries a NATIVE GraphicsMode annotation so the page really gets drawn into the shared image.

I want the same QR check on the Moments paths. So I'll move the decoding into a helper, qr, that takes a Bitmap and returns the decoded text, and move the link into a constant, APP_LINK. The existing test then just asserts APP_LINK equals qr(image). A second helper, moments, taps wxCircleLl in the dialog that is showing and takes the next started activity from the application shadow. It asserts ACTION_SEND and the ShareToTimeLineUI class, opens EXTRA_STREAM through the content resolver inside try-with-resources, and decodes the bitmap. Checking the component's class name matters because a plain WeChat chat share would also go to com.tencent.mm. The new test logs in and opens fame 4. It goes through iv_more and then lineFx, opens the card for 吃货老王, and shares through shareImg. Then it shares the first post, "今天的分享第1条", through shareLl on its row. All three are checked against APP_LINK.

Opening the stream only works if FileProvider and external storage point at the same root. ProfileJobsTest sets that up by hand today. That setup moves into Host's reset, so every test that shares gets it, and ProfileJobsTest loses its copy. That test also gains a Moments check of its own.

There is a Glide problem on these screens. List rows call setTag on views Glide loads into, and that clashes with Glide's own tag. The fix is to have MyApplication set ViewTarget.setTagId to R.id.glide_tag in a static block. The tests should also exercise it, since rows keep their tags while the screen is still alive. So Host keeps the ActivityController for each activity it starts and offers end to pause, stop and destroy an activity that has finished itself. BrowseJobsTest backs out of the category and ends it, and ScreensTest destroys each controller it checks.

I'll drop the NATIVE GraphicsMode annotation here, and in AppStart. I'm assuming the project default already draws for real, but that still needs checking: if drawing falls back to legacy, the QR decode will fail. The tests have to pin down three things for each path: that the intent goes to ShareToTimeLineUI, that the stream decodes to a bitmap, and that the QR text equals the link exactly.